The setters on the AdRequestContext builder take parameters with meaningless single-letter or letter-digit names, such as c, l, d1, b, z, i, f1, g1, h1 and j. When reading call sites or IDE hints, nobody can tell what a parameter means without opening the method body. This makes the builder harder to use and review. The parameters should be named after the field each setter assigns, so the signatures document themselves. The builder's behavior, including the flag merging and the quiet-only-for-auto-download rule, must stay exactly the same.

Each builder setter assigns one field and returns the builder. Most of them copy the argument straight into the matching field: entryType, launchType, scene, downloadTarget, preferred, silent, timed, foreground, background and started. Two have logic. flags only acts when the argument is greater than zero. In that case it sets preloaded to true and ORs the value into the flags already taken from adInfo. quiet stores the argument when adInfo.isAutoDownload() is true, and false otherwise. The trouble is the parameter names. They carry no meaning and are not even consistent, since both downloadTarget and foreground use i, and both flags and started use l. Anyone scanning the signatures gets nothing from them.

I'm renaming each parameter to match the field it writes, so every setter reads this.x = x. That is the usual builder idiom, and the this. qualifier is already on every assignment, so shadowing causes no confusion. I could have used a prefix such as newFlags or value instead. But field-matching names are what IDE parameter hints will show at call sites, and they line up with the setter method names.

The one place a rename needs care is flags. The parameter becomes flags, which shadows the field. Inside that method the bare name must mean the argument and the field must stay this.flags. The guard compares the argument with zero, and the compound assignment ORs the argument into this.flags. Mixing those up would quietly turn the merge into a self-OR. quiet has the same shadowing: the argument is ANDed with adInfo.isAutoDownload() and the result is stored in this.quiet. The Javadoc on flags already talks in terms of "flags", so it stays correct.

Java parameter names are not part of the method signature, so callers need no changes. The build, and any constructor that reads the builder's fields, are unaffected. Existing tests should keep passing. The tests worth having pin down the two non-trivial setters. With adInfo flags 1, calling flags(4) should give 5 with preloaded true. Calling flags(0) or a negative value should leave both flags and preloaded untouched. quiet(true) should yield quiet only when the ad auto-downloads.